The shared slide controller is held in fields with a different name in nearly every page: appState, projector, keys, hub. Its method for putting text on the screens is called postSearch, even though it shows any text, including Bible verses and live translations. This makes the code hard to follow. Callers should use one consistent name for the controller, and the text method's name should say what it does.

In this Bible page the singleton from SlideController.getInstance() sits in a field called appState. That field claims and releases activeOwner, drives navigateList for the arrow keys, and calls postSearch when a verse is selected. SongsPage uses the same field name, while TranslatePanel calls it projector, HomeView calls it keys and BackgroundGallery calls it hub. Four names for one object invite confusion. postSearch sounds like a query, but every caller hands it slide text to display. I'll name the field slideController everywhere and rename the method to postText. I'm not adding a forwarding alias, because keeping both names would keep the ambiguity alive.

This is a pure rename. The ownership rules stay the same: dispose() still clears activeOwner only when this page holds it, and navigation behaviour does not change. Every call site of postSearch has to move, including the tests that call it directly, such as the display-monitor, display-modes and storage-jobs tests. I should search the project for any remaining postSearch references before building. No new test is needed. The existing tests should still pass, showing that postText puts the text on screen and stores displayText as before.